The Javadoc comments on the tests in JobsTest open with labels such as "J39:", "J40:", "J41, J42:" and "J43:". Nobody reading the test suite can tell what those codes mean or where they point, and they add noise in front of otherwise plain descriptions. Each test comment should describe only the behaviour the test checks, in ordinary prose starting with a capital letter, with no unexplained identifiers. The goal is test documentation that explains itself to anyone reading it. Other test files with the same kind of labels probably need the same cleanup.

Each Javadoc comment on the JobsTest methods currently starts with an opaque tag: "J39:" on mySkillsAreSavedWithResume and mySkillsWithoutCityIsRefused, "J40:" on searchJobsBySkillCityAndArea, "J41:" on postJobWithSuggestedArea, "J41, J42:" on the multi-line comment about a returning user posting two jobs, and "J43:" on searchCandidateFindsSavedSeeker. Nothing in the file explains these codes. The sentence after each tag already describes the behaviour on its own, so the tag only forces the reader to stop and wonder what it refers to.

The fix is to delete each tag and capitalise the first word of the remaining sentence, so that "a new job is posted…" becomes "A new job is posted…". I considered the alternative of explaining the codes somewhere, for example in a class-level comment listing what J39 to J43 mean. That would keep a mapping to something outside the code that I can't point to and that would have to be kept up to date by hand. Removing the tags is simpler and leaves the comments accurate. In the multi-line comment only the opening "J41, J42:" goes. The continuation line about Delete and the list's bin stays as it is, so the wording still reads correctly across both lines.

These are comment-only edits. Test method names, annotations and bodies stay untouched, so nothing about the tests' behaviour changes and no new test is needed. Running the suite afterwards should give the same results as before. The same kind of prefixes probably appear in other test classes in this module, so I should search for a "J" followed by digits and a colon at the start of Javadoc lines and tidy those up the same way. That keeps the style consistent across the test sources.